The insert-cards orders presenter factory is written against short, unreadable names (ntc.a, qre, lib, f13), which makes it hard to see what it implements or returns. It should read in the framework's real vocabulary, Presenter.Factory, Screen, Navigator, CircuitContext, so it matches the other feature factories and stays maintainable.

Right now InsertCardsOrdersPresenterFactory extends ntc.a and overrides a(screen: qre, library: lib, context: f13), returning ntc<*>?. It yields factory.create(library) when the screen is InsertCardsOrdersScreen and null otherwise. The behaviour is fine. The trouble is that the types and the method name are unclear aliases, and the same aliases show up across the other presenter and UI factories in the app. Those sibling factories are moving to Presenter.Factory, Screen, Navigator, CircuitContext and create, so this file has to move with them. If it stayed on a() it would probably stop overriding anything once the interface uses create.

I'm only swapping the imports, the supertype, the method name and the parameter and return types here. The when branch and the null fallback stay as they are. I'm also keeping the parameter name library rather than renaming it to navigator, to keep the change minimal, even though the siblings use navigator. The context argument remains unused. Compiling is the main check. A test should confirm that create returns a presenter for InsertCardsOrdersScreen and null for any other screen.